The quiz screen's countdown code is hard to follow because two field names describe the wrong thing. `timerDurationMillis` sounds like a fixed length, but it holds the time left and changes on every tick. `pauseMillis` sounds related to pausing, but it is the point at which the timer display starts to blink as a warning. Anyone reading the pause/resume or elapsed-time logic can easily misread them. I want both fields renamed to say what they hold, along with the comments that mention them. Quiz behaviour must stay exactly the same.

Right now `resetTimerDisplay()` sets `totalMillis` and `timerDurationMillis` to the same value, `timeLimitMinutes * 60 * 1000`. It also sets `pauseMillis` to 30000 and `remainingSeconds` to the limit in seconds, then writes the "MM:SS" text. After that, `timerDurationMillis` never holds a duration again. The countdown timer's `onTick` overwrites it with `millisUntilFinished` each second. `startCountDownTimer()` uses it as the starting length of a new timer, which is how a resume continues from where the quiz left off. `showQuizFragment` subtracts it from `totalMillis` to get the elapsed time it passes to the result fragment. So in practice it is "milliseconds remaining", and `totalMillis` is the real fixed duration.

`pauseMillis` is misnamed in a worse way. Its only use is the check in `onTick`: if `millisUntilFinished` is below it, the timer text alternates between shown and hidden. It has nothing to do with pausing. Because the activity also cancels and restarts the timer around `onPause`, a reader can easily assume the two are connected. The comment in `onTick` already calls it "the warning threshold", so the name is the only thing that disagrees.

I considered a structural fix instead: keep a constant duration field and add a separate remaining field. That would duplicate `totalMillis`, which already plays the constant role, and it would add a second value that must stay in sync. Renaming keeps the one mutable value and the one constant, and lets the names match how they are used. So I am renaming `timerDurationMillis` to `remainingMillis`. That matches the existing `remainingSeconds` and turns the elapsed calculation into total minus remaining. I am renaming `pauseMillis` to `warningMillis`, matching the comment's own wording.

Both fields are accessed directly from `QuizCountDownTimer`, which writes the remaining value and reads the threshold. That class has to change together with the activity, or the build breaks. The compiler will flag any direct field access I miss. I should still search the project for the old names, because a string mention of the old name would not fail the build.

Several comments in the activity name the old field: in `resetTimerDisplay`, the `startCountDownTimer` doc, the resume block, the retry path that cancels before resetting, the question-loading path, and the elapsed-time note in `showQuizFragment`. All of them should be updated so none still points at a name that no longer exists. The values, the 30000 threshold, the strict less-than comparison, the 1000 ms tick interval and the order of cancel-then-reset all stay as they are.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. Right after `resetTimerDisplay()`, the elapsed value handed to the result fragment is 0 and the display reads the full limit, for example "02:00" for two minutes. After a tick, the remaining value equals `millisUntilFinished`, and `remainingSeconds` is the truncated whole-second count. A timer restarted after a pause starts from the remaining value, not from the full limit. Blinking starts only when the remaining time is strictly below 30000 ms and not at exactly 30000.